Rule tests in the graph test suite build every `RevisionInterval` by converting the revision constants to doubles with `doubleValue()`. Some also use bare `1d` literals for the revision of edges they add by hand. Revisions are precise values such as 2.999999, so pushing them through `double` blurs exactly the boundaries the tests are meant to check. It also leaves two ways of writing the same revision.

The wanted outcome is that `RevisionInterval` is built straight from the revision constants, with no numeric conversion and no hand-written literals. The tests should keep their current expectations. Leftover casts on node lookups should go as well, so the tests read cleanly.

Today `LongestChainsRuleTest` builds its default parameters with `new RevisionInterval(REVISION_1_000000.doubleValue())`. Several tests widen the range with `REVISION_1_000000.doubleValue()` and `REVISION_2_999999.doubleValue()`. The cycle tests add a reversed DIRECT edge from t2c2 to t2c1 through `createRelationship` with `new RevisionInterval(1d, 1d)`. The same pattern shows up in `IsolatedObjectsRuleTest`, `CentroidsRuleTest` and `IndependentFlowsRuleTest`. Every one of them turns a precise revision constant into a floating-point number before the rule ever sees it.

That conversion is the root of the problem. A value like 2.999999 has no exact binary form, so an interval bounded by it is only approximately what the test claims. Interval checks that compare against such a bound can drift. The `1d` literals make it worse: they don't tie the hand-made edge to the named constant at all. They only happen to match `REVISION_1_000000` by value. I want `RevisionInterval` to take the revision values as they are defined, and every call site to pass `REVISION_1_000000` and `REVISION_2_999999` directly. The single-argument form used in the default builders must keep working, because it is the common case.

I could keep a double-based constructor next to the new one. Old tests would then still compile. But that keeps the lossy path alive, and call sites would drift between the two forms. Converting every call site in one pass is cleaner and leaves a single way to express a revision. For the cycle edges, I use `REVISION_1_000000` for both ends rather than any literal, so the edge is visibly in revision 1. The default and widened intervals then cover it exactly as they did before.

While touching these files I also remove the `(Node)` casts on `graphOperationRepository.getSingleNodeByProperty`. `IndependentFlowsRuleTest` already assigns its result to a `Node` without a cast, so the cast is redundant noise. The class comment in `LongestChainsRuleTest` mentions that cast, so I trim that sentence. `IsolatedObjectsRuleTest` has an inline comment saying the same, and I trim it too. The part about names needing to be unique within a graph stays, since lookups still depend on it.

Other test classes that build `RevisionInterval` need the same treatment. Production code that constructs intervals, or reads their bounds as doubles, still needs a look. Query parameters are the likely place where a double might still be expected. If the interval's storage type changes, any comparison or serialization of its bounds has to follow. I should check there is no remaining `.doubleValue()` on a revision constant and no raw numeric literal passed to `RevisionInterval` anywhere in the tests.

The tests should pin down that behaviour is unchanged. The longest-chains tests still expect the same counts and node sequences. The minimal graph gives 2 results, the extended graph over revisions 1 to 2.999999 gives 4, and the cycle-traverse and cycle-avoid variants, in both multi- and single-resource modes, give the same chains. The isolated-objects, centroids and independent-flows tests still report the same nodes. Because the widened intervals now end exactly at `REVISION_2_999999`, those tests also guard the upper bound. An edge created in revision 2 must fall inside it, and nothing beyond it should be pulled in.